The settings case in MainActivity's navigation handling uses a one-letter fragment variable, `m`, and a misspelled one, `manger`. Both make the code harder to read and search. They should get clear, correctly spelled names, and the app's behaviour must not change.

In the `R.id.settings` branch, the code builds a `SettingsFragment` and stores it in `m`. It fills a `Bundle` with `listSettings` and `finishedTime`, then gets the support fragment manager into `manger`. It begins a transaction, replaces `R.id.frameLayout` with the fragment, adds the transaction to the back stack and commits it. The logic is fine. Only the names are poor: `m` says nothing about what it holds, and `manger` is a typo for "manager".

I'm only renaming these two locals, to `settingsFragment` and `manager`. Both are declared inside this case and used only within it, so nothing outside changes. Sibling cases might declare variables in the same switch scope, so I need to check that neither new name clashes with one. If one does, the code won't compile. The argument keys, the container id, the back-stack behaviour and the commit all stay exactly as they are. No new test is needed beyond confirming that the build passes and that opening settings and pressing back still behave as before.